Loading a bitmap from an InputStream with a requested width or height comes back empty or broken, even though the same stream decodes fine when no size is requested. Scaled loading from streams should produce the correctly downsampled bitmap. Separately, compressing a large or very detailed image to about 100 KB can keep lowering the JPEG quality past zero and fail instead of finishing. It should stop at the lowest quality and return whatever size that gives. Both paths are used for image loading and upload, so failures here break user-visible features.

When a width or height is given, the stream-decoding method wraps `src` in a `BufferedInputStream` and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` to read `outWidth`/`outHeight`. It then computes `inSampleSize` and wraps the same `src` in a second `BufferedInputStream` for the real decode. The first pass has already consumed bytes from `src`, including whatever the 16 KB buffer read ahead, and nothing rewinds it. The second decode therefore starts partway into the data and probably returns null or garbage. I could use mark/reset, but the read limit would have to cover however much the bounds pass reads, and that is unknown. Asking callers for a fresh stream would change the signature. So I'll read the whole stream into a byte array once and call `decodeByteArray` for both passes. That keeps the whole encoded file in memory, which seems acceptable because the encoded file is usually much smaller than the decoded bitmap.

A small helper reads the stream to the end. If the read throws an IOException, it logs and returns null, and the method then returns null, matching how a failed decode already surfaces to callers. When no size is requested, the stream is still decoded once with `decodeStream` and is never buffered into memory. I need to check that `ByteArrayOutputStream` and `IOException` are imported.

In the compress routine, the loop lowers `options` by 10 while the output is over 100 KB, with no lower bound. An image that is still over 100 KB at quality 0 would go on to a negative quality, which `Bitmap.compress` probably rejects. Adding `options > 0` to the loop condition makes 0 the last quality tried; the result may still be over 100 KB. Tests should check three things: a scaled decode from a one-shot stream returns a non-null bitmap with the expected downsampled size; an unscaled decode still works; and compressing a noisy image that can't get under 100 KB finishes without an exception.